When the MQL command that fetches all jobs throws instead of returning false, the command object is never closed. Each such failure leaves a resource open. The command should be closed on every path, whether it succeeds, fails or throws.

Right now the method that fetches all jobs calls mqlCommand.executeCommand with the query and where clause. If that returns true, it stores getResult into mqlReponse, and either way it then calls mqlCommand.close. A false return is handled: the response stays empty and the caller skips parsing. An exception is not handled. It propagates straight past the close call, so the command is never released. The fix is a try/finally around the execute-and-read step, with close in the finally block. I am not catching the exception here, because swallowing it would change what the caller sees. A thrown error should still reach the caller, and the cleanup should happen either way.

There is one edge case. If close itself throws from inside the finally, that exception replaces the original one. That is acceptable for now, though it is worth a thought. The debug log and the return value stay the same on the normal path. A test should make executeCommand throw and check that close was still called. It should also check that a false return still yields an empty response and a closed command.